Several empty catch blocks in GameClient, and one in Config, bind exceptions to long, inconsistent variable names such as interruptedexception, localException1 and localThrowable. The names say nothing useful and hide the fact that the exception is swallowed on purpose. Each of these should say clearly that it is intentionally ignored.

Several catch blocks have empty bodies: around Thread.sleep in the tick loop, in the getCodeBase override before it falls back to super.getCodeBase(), and around the sleep and System.exit(0) in the shutdown path. The one in Config wraps Integer.parseInt before returning -1. Each binds a variable that is never read, under names like localException, localException1 and localNumberFormatException. The numbered suffix hints that the catches shared a scope, which never held, because each catch variable is scoped to its own block. I rename them all to "ignored". That is the usual convention, and many IDEs and linters recognise it and stop flagging the empty catch.

I am deliberately not adding logging, restoring the interrupt flag, or otherwise changing what the handlers do. This is a naming cleanup only. Reusing "ignored" in the two neighbouring try blocks is legal because their scopes don't overlap. No test is needed beyond compiling, since behaviour is unchanged.